A `<validator>` declared in a TLD, together with its init-params, is ignored. Pages that use such a library therefore compile without the library's validator ever being run. The JSP spec requires the validator to see the page's XML view and its messages to be reported as errors against the page. Libraries that enforce rules this way, such as banning scriptlets, need that behaviour.

Today the TLD parser builds `TagLibInfoEx` with null for the validator class and null for its init parameters. This happens even though the constructor has slots for both, so nothing downstream can learn that a library wants validation. In the JSP parser I plan to look up each page's tag libraries, instantiate the named `TagLibraryValidator` and hand it the XML view. That step needs the class name and a param map from the TLD. I read every `validator` child of the root. For each one I take `validator-class` and collect its `init-param` name/value pairs into a `HashMap`. A TLD should carry at most one validator; if there are several, the last class wins and the params of all of them merge. I accept that. When no validator is present, the map is empty rather than null, so `setInitParameters` gets a usable map.

The parser side still needs work: load the class through the page's class loader, turn message ids into token positions, and report loading failures as page-level errors. A test should declare a validator with a `message` init-param in a TLD. It should then check that a page with a scriptlet gets an error at that scriptlet carrying the parameter's text.